When a user clears the filters in the fitness filters screen, the "include amateurs" option turns off. Clearing filters should bring that option back to its default of on. Otherwise amateurs quietly drop out of results after a reset, which users do not expect.

The FiltersCleared effect in FitnessFiltersFeature resets the filter fields in a state.copy: league, city, wage, years of experience, job statuses and gender. It also closes the options menu and sets includeAmateurs to false. A "clear" should put the screen back in its default state, and for includeAmateurs the default is true. So a reset ends up stricter than a fresh screen, and amateurs disappear. The comment above the branch also says amateurs are set to false, so I need to update it to say the flag goes back to true. IceHockeyFiltersFeature has the same reset and gets the same fix, so both sports behave alike.

I could restore includeAmateurs from initialFilters instead. But the comment says the reset deliberately keeps initialFilters and resets only the filter fields to blanks, so a fixed true fits the other hard-coded defaults. Since true is assumed to be the default, I'll check where the initial state sets includeAmateurs. A test should start from a state where includeAmateurs is false, apply FiltersCleared, and assert it becomes true. It should also assert that disciplineSlug and the error flag are kept.